When the register form is submitted, the keyboard-hiding call passes a literal "input_method" string and the show flag SHOW_FORCED where a hide flag belongs. The calls should use the framework constants and correct hide semantics, matching how the rest of the user screens are being cleaned up.

Right now RegisterSubmitClickListener, once RegisterFragment.validateRegisterInput passes, looks up the input method service by the raw string "input_method". It then calls hideSoftInputFromWindow with InputMethodManager.SHOW_FORCED. That constant belongs to the show API. hideSoftInputFromWindow expects a hide flag, so the value is probably being read as some hide flag only by accident of its bit value. Using Context.INPUT_METHOD_SERVICE needs the Context import. InputMethodManager.HIDE_NOT_ALWAYS states the intent directly. The same sweep is going through sibling classes: ActivityTouchListener's literal 2 becomes HIDE_NOT_ALWAYS, and bare 0 and instance-qualified MODE_PRIVATE become Context.MODE_PRIVATE. Other files probably need the same look.

One edge case stays untouched. getCurrentFocus() can return null, and that null would land in the surrounding catch of Exception. I'm not changing that here. A test should check that after a valid submit the keyboard is dismissed, progressLayout becomes visible, and submitRegister still runs.